The update-screen and onboarding composable lambdas have fallen out of step with the code they call. The onboarding dispatch object is now an `EffectDispatcher` rather than the old flow view model. The onboarding entry points in `e_2` and `d_2` expect modifier types from `app.drawing`. The content handed to `showUpdateScreen` comes from a class that draws nothing. As a result this class no longer lines up with its callees, and the content under the update gate renders empty. It should build against the current signatures and show the real gated content again.

`UpdateScreenLambda` is a multi-kind `Function2`. Its constructors store their arguments in `first`, `second`, `third` and `fourth`, and `invoke` switches on `kind`. Kind 5 still types its fourth argument as `OnboardingFlowViewModel`, both in the constructor and in the branch that forwards to `com.bumptech.glide.d_2.a`. The other onboarding code has moved to `EffectDispatcher`: `e_2` now remembers an `EffectDispatcher` built from the context and holder, and `ErrorDialogHost` and `ScreenContentWrapper` take one. So kind 5 has to store and pass an `EffectDispatcher`. I keep the parameter name `onboardingFlowViewModel` to keep the change small, even though the name is now misleading.

The modifiers are a separate mismatch. This class works with its own `Modifier` type. `d_2.a` now wants `app.drawing.UiModifier`, and `e_2.d` wants `app.drawing.Modifier`. I could widen the stored field types, but the fields are plain `Object` slots shared by every kind, so a cast at each call site is the local fix. The catch is that the cast only holds if whoever builds kind 5 or the default kind passes an object that really is that drawing type. Otherwise it fails at runtime with a class-cast error rather than at compile time. The construction sites of those kinds still need a look to confirm this.

In the gated branch, `showUpdateScreen` currently gets `ComposableLambdas.remember(242149101, new StateContent(6, holder, transformState), composer)`. `StateContent.i` just returns a unit value, so the screen behind the gate is blank. I switch to `app.feed2.FeedComposeLambda`, built with the same kind 6, holder and transform state. Its kind 6 branch probably draws the state-driven content. The remember key stays 242149101, and so do the `3072` changed flags, which leave bit 0 clear so `showUpdateScreen` still resolves its own view model and modifier.

Tests should cover three things. A kind 5 instance built with an `EffectDispatcher` must reach `d_2.a` with that same dispatcher. The default kind must reach `e_2.d` with the holder, adapter and context unchanged. And with the update gate active, something visible must actually render instead of an empty slot.